Several cache tests repeat the same block that starts the stub stream server on port 8765, launches the activity, downloads the remote track and stops the server. I want that setup in one place, so a change to how the download is driven only has to happen once.

Right now `downloadCachesTheTrackAndSavesTheMap` and `deleteRemovesTheFileAndTheFlag` each start `StreamServer` on 8765, do the work inside a try, and call `server.stop()` in a finally. In the delete test that work is `launch()`, `pick(12)` and `host.run()`. The download test's body is probably the same sequence. If the two copies drift, one test could quietly exercise a different path than the other. I'll move the whole try/finally into a private `downloadRemoteTrack()` and have both tests call it before their own assertions. The server must still be stopped in the finally, even if the download throws, so a failure doesn't leave port 8765 bound for later tests. The helper declares `throws IOException`, presumably because of `StreamServer.start`. The tests keep `throws Exception`.

This is a pure refactor. The assertions after the download stay as they are: `isCached(REMOTE)` and the DOWNLOADED status in one test, and the file existing with `entry(12)` null in the other. Both tests should behave exactly as before. Other tests that repeat the block may be able to use the helper too, which is worth a look.